The push handlers, including NotificationTask, send their acknowledgement and status commands through PushManager2, while the rest of the client works through PushManager. With two managers, state such as command delivery, the last error code and the subscribed topic lists can end up split between two objects. The handlers should send commands and read this state through PushManager, so there is one place that owns it. Handler behaviour, such as which commands are sent and when, should not change.

NotificationTask first checks whether push is enabled. It sends an AccountCommand for the notification id and sends a ParamsCommand in three cases: in the early-return branch before the AccountCommand, when push is disabled and when the signature check fails. Every one of these calls goes through PushManager2.getInstance().sendCommand. The sibling handlers do the same. PushMessageTask, SkipActionHandler and NotifyRepealHandler use it, and the two topic sync handlers call addTopics, removeTopics and reportResult on PushManager2. PushManager2 is also used by NotificationStatsCallback, which reads getLastErrorCode, and by PushBaseHandler, which reads shouldVerifySignature. If PushManager2 is a separate singleton from PushManager, these handlers probably read and write different state from the code that registers the client and tracks topics.

I could make PushManager2 delegate to PushManager. That would keep two names for one thing, and every future reader would have to check which one is real. Pointing the imports and call sites straight at PushManager is plainer. The call shapes stay the same, so only the receiver changes and nothing in the control flow moves. I still need to check that PushManager has sendCommand, shouldVerifySignature, getLastErrorCode, addTopics, removeTopics and reportResult with matching signatures. I also need to find any other users of PushManager2 in files I haven't touched yet, so the old class doesn't keep a hidden second copy of state.

A test should stub PushManager and drive NotificationTask through each branch: push disabled, the early-return path, a failed signature check and the normal path. It should assert that the expected AccountCommand and ParamsCommand instances reach that single instance, in the same number and order as before.